The call screen lets the user mute the microphone and hang up, but there is no way to switch the call to the loudspeaker. Users need a speaker toggle during a call. The button should show whether the speaker is on, and it should actually route audio through the speakerphone. The call test also does not check what happens when the other side's connection drops mid-call. It should confirm the call shows as held until the other side reconnects.

MochaCallActivity builds its button row in code: a mute button wired to callBusiness.toggleMicMute() and an end button with the decline description. I'm adding a speaker ImageButton between them, described by a new call_speaker string. It calls callBusiness.toggleSpeaker() and then sets its selected state from callBusiness.isSpeakerphoneOn(). It reads that state back rather than flipping a local flag, so the button can't drift from the real audio route. It is also initialised from the same query, because the screen may be rebuilt while the speaker is already on. Those CallBusiness methods and the string resource need adding or checking elsewhere, and the class comment should mention the speaker.

In CallTest, after muting, the test should tap the speaker by its description. It then asserts two things: the button found by that description is selected, and the system AudioManager reports speakerphone on. The second check pins the real audio side, not just the UI. I'm also extending the scenario. The other side sends a "reconnect" call message, and the status line must show the muted text joined by " · " to the on-hold text, so mute and hold show together. After "restartSuccess", the line must go back to the muted text. Both checks wait with waitFor, since the messages arrive asynchronously. The test's doc comment gets updated to describe the hold step.